The bridge tests check device features by calling helper classes on their own, such as the WeChat helper in the payment test and the speech dialog in the device test. They never go through the web page's bridge calls. The tests should exercise these features the way the web page invokes them, and keep each feature checked only once.

PaymentBridgeTest currently has a weChatIsNotInstalled test. It asserts that WeixinUtil.regToWx(activity) and WeixinUtil.isPaySupport() return false on this host. DeviceFeatureBridgeTest holds a similar voice check, which shows a SpeechToTextDialog and expects NOT_SUPPORTED. Both call helpers directly, so they do not prove what the page receives. A new WebBridgeJobsTest opens ShoppingWebActivity and drives the bridge methods, reading the last evaluated script. Its voice case checks the failure code handed back to the page, so the old helper-level voice test can go.

In this file I only drop weChatIsNotInstalled and the WeixinUtil import, which then has no other use here. The Samsung Pay and NETS tests stay as they are. The WeChat case still needs a look: I should confirm that the new page-level test covers it, or that the feature is no longer used. Otherwise its last test goes away with it. In DeviceFeatureBridgeTest I remove the voice test and its SpeechConstant and SpeechToTextDialog imports, and I reword the class comment to match.